The application class does not build against the libraries the project actually uses. It relies on types and calls with unclear short names (such as Hn1, pz, S11, Cr3, je, c00, xz, l51, WU3, tm1) instead of the Hilt, RxJava and Android APIs. It also uses field and method names on drink entries, daily-target history and notification data that no longer match those models. I want the class to compile and behave as before: a Hilt-injected application that observes resume events, recomputes the daily target on unit or date changes, and schedules drink notifications. It should also be readable for whoever maintains it next.

Today WaterApplication extends Hn1 and implements HomeScreenSetup, carries a @tm1 annotation, and uses @WU3("CheckResult") on its fire-and-forget subscriptions. The reactive code is written against pz, S11, l51, xz, c00 and scheduler holders Cr3 and je, with calls like o6, t4, K5, h4, x2, u1, S3 and e. What those names mean is unclear from the code. From how they are used, they probably line up with BehaviorSubject, Flowable, Flowables, BiFunction, CompositeDisposable, Schedulers and AndroidSchedulers, and with subscribeOn, observeOn, firstOrError, map and subscribe. Nothing else in the project speaks that vocabulary, so I am moving the file onto the real APIs instead of keeping a translation layer.

For the class header I am using @HiltAndroidApp(Application::class) with Hilt_WaterApplication as the base. The class implements LifecycleObserver, so the existing @OnLifecycleEvent(ON_RESUME) handler on onAppResumed has a real observer type behind it. currentDateSubject becomes BehaviorSubject.createDefault, seeded with today's normalized date, which keeps the promise in its comment that the date input has a value before the first resume. RemoteConfigLifecycleObserver and UserPropertyController now come from the com.cyvodex.waterdrinking.utils package. I am dropping HomeScreenSetup, and I still need to check that nothing depends on the application implementing it.

In observeDailyTarget, the inner combine pairs the daily-target stream with the date subject, turned into a Flowable with BackpressureStrategy.LATEST. FirstValueCombiner, now a BiFunction, throws away the date and re-emits the target. The outer Flowables.combineLatest produces a Pair, so the body reads second for the unit string and first for the target, where it used to read type and target. The branch itself does not change: "OZ" keeps the value and tags it IMPERIAL, and anything else goes through UnitConverter.toMetric and is tagged METRIC. In refreshDailyTargetHistory, firstOrError on the io scheduler takes one snapshot of today's history. The list type there becomes DailyTargetHistory. HydrationContext may then be an unused import, which still needs a look.

Several model names have to follow the current models. The history copy sets dailyTarget and userMeasurementSystem where it used to set temperature and measurementSystem. The save calls become saveDailyTarget. In insertRandomDrink, DrinkEntry is built with size, hydration, icon, color, typeName and typeId. size takes Random().nextInt(20).toDouble() because it is a double. The notification callback exposes isValid, not isValidValue.

Outside this file, DrinkEntry has to reach the database. I am adding a DrinkEntry overload of insert in DrinkHistoryRepository that builds a DrinkHistoryEntity directly, and a matching execute overload in InsertDrinkHistoryUseCase. The DrinkRecord paths stay as they are. The injected NextNotificationTimeAndVolumeCallback needs a binding, so AppBindings gets a @Binds to NextNotificationTimeAndVolumeCallbackImpl. I am choosing overloads over pushing DrinkEntry through the existing mapper because the mapper works on DrinkRecord, and changing it would touch unrelated callers.

Edge cases: the unchecked cast in FirstValueCombiner only holds while R matches T1 at the call site. The onboarding subscription in onCreate still goes into a CompositeDisposable, and per its comment the container is disposed after the first value. Tests should pin down four things. The target is recomputed when the date subject emits. "OZ" yields IMPERIAL with the value unchanged, and any other unit yields METRIC through toMetric. An empty history list leads to saveDailyTarget with a new date, while a non-empty list updates the first entry with the new value, unit system, weather and lifestyle. An invalid notification value cancels scheduling.